On the task search screen, submitting an empty search field shows a "please enter keyword" toast but still wipes the stored keyword. The old results stay visible, yet loading more pages then queries with an empty keyword. A blank submit should leave the previous search fully intact.

In the editor-action handler, when the send action (actionId 4) or a hardware Enter (key code 66) arrives, the code closes the keyboard and assigns the trimmed text straight to the `keyword` field. Only after that does it check for emptiness, toast, and return. So a blank submit returns early without calling `loadData`, and the list still shows results for the old keyword. But `keyword` is now "". The load-more intents probably read that field, so paging continues with an empty query and the next pages no longer match what is on screen.

The fix is to trim into a local `text` and run the empty check on that. `keyword` is assigned only once the input is non-empty, just before `loadData(keyword)`. I prefer this to restoring the old value or clearing the list on a blank submit, because the toast already tells the user nothing was searched. Whitespace-only input trims to empty and takes the same path. A test should search for a term, submit blank, confirm the toast, then trigger load-more and check that the request still carries the original keyword.